The DWG object readers still take the reader type under the old name `DwgReader2`, which tells nothing about what it does. Every reader should compile against the descriptively named `DwgFormatReader` (as the type is now called), so the codebase stays consistent and understandable.

ArcReader extends AbstractObjectReader and overrides `create` and `readFields`, both taking a `DwgReader2` input. It builds a `Solid` from `input.getDocument()` and reads base fields before the start and end angles. The reader type is being renamed to `DwgFormatReader`. Because these are overrides, the parameter type must match the parent signatures in AbstractObjectReader and probably AbstractObjectCodec, or the `@Override` annotations fail to compile. So the rename has to land in all the codec subclasses at once: the insert, handle-record, attribute, dimension, entry and raw-entity readers among them.

I am only changing the import and the two parameter types. Method bodies, field order and behaviour stay as they are. I don't add a type alias or a deprecated subclass named `DwgReader2`, because a clean rename keeps a single name. Any remaining references to the old name still need a search. No new test is needed beyond a successful build. Existing reader tests should still pass unchanged, which confirms that arc fields are still read in the same order.